The DI module hardcodes environment "prod", mobile services "google", package "com.braririo.cordoba", version 1407 and "5.4.7-build.1407", and the API agent string repeats them. Every build flavor and release reports the same stale values. They should follow the actual build.

Right now CommonModule returns literal values for environment, mobileServices, package name, versionCode and versionName. ApiManagerImpl builds its agent string "cityguide-android-app/5.4.7-build.1407/com.braririo.cordoba" from the same literals. The only thing keeping them in step is a pair of comments, one of which says to change both together. Any flavor other than prod/google, or any version bump, makes these providers report something that isn't the build. I'll read them from BuildConfig instead: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME. Those are the values Gradle already owns, so the sync comments can go. Bumping a hardcoded constant wouldn't fix the flavor mismatch.

ApiManagerImpl needs the same treatment, interpolating BuildConfig.VERSION_NAME and APPLICATION_ID into its agent string. Otherwise it drifts again. A test that compares each provider to BuildConfig only restates the implementation, so I'll drop those assertions from CommonModuleTest. I'll keep the Sentry key and locale checks.